The product image viewer in GambarActivity does not work as a real ViewPager page source. Its adapter extends an unclear base class, j1.a_2, and provides no page count, no page creation and no page removal. As a result, swiping through a product's photos shows nothing. Each product image should appear as its own swipeable page, loaded from the server.

Today GambarPagerAdapter only stores the activity, the application context and the list of items. It extends j1.a_2, whose contract is unclear, and it overrides nothing. A ViewPager cannot ask it how many pages exist or get a view for a position, so the pager stays empty. Other adapters in the project are moving onto the real AndroidX base classes, for example ProdukRecyclerAdapter onto RecyclerView.Adapter. I'll do the same here and extend androidx PagerAdapter. I'm choosing that over ViewPager2 or a fragment adapter because GambarActivity probably still hosts a classic ViewPager, and plain views are enough for one image per page.

getCount returns items.size(). isViewFromObject compares identity, and instantiateItem returns the page view itself for that check to use. instantiateItem inflates LayoutIds.vp_image into the container without attaching it, then adds it by hand. It finds ViewIds.PhotoView and has Glide load activity.decodedText joined with intentData's "list_img_path" and the item's "img" value. destroyItem removes the view so pages are not leaked. If an item lacks "img", or the intent lacks "list_img_path", toString throws, so callers must supply both. A test should pin that getCount tracks the list, that instantiateItem adds exactly one child carrying a PhotoView, and that destroyItem removes it. The id mapping test for PhotoView already covers the id lookup.